The scoped-grant item binding no longer fits its base after the binding classes were reworked. It still extends the older base and writes an item setter and field that no longer line up. It should follow the grant-oriented base so the row layout binds its grant correctly again.

Right now ScopedGrantItemBinding2 extends ScopedGrantBinding and overrides setItem, storing the value in mItem. The reworked ScopedGrantBinding renames its protected fields to grant, presenter, grantView and permissions, and grant is a ScopedGrantWithName, not a ScopedGrant. So this subclass no longer lines up with that base. The parent I mean to use is ScopedGrantBinding2. I should check that it exists and that it declares setGrant(ScopedGrant) and an mGrant field that takes a ScopedGrant. Otherwise the @Override on setGrant and the assignment to mGrant will not compile. The setEditable override and mEditable stay as they are.

I prefer switching the parent and renaming the setter. Keeping setItem under the old base would mean converting a ScopedGrant into the base's ScopedGrantWithName, and that only hides the mismatch. Callers that still call setItem on this binding, probably adapters or view holders, need to move to setGrant. A test should bind a ScopedGrant through setGrant and confirm it lands in mGrant, including a null grant.